The stock tests are brittle in three places. Checking for a toast only looks at the most recent one, so a toast the app did show fails the check if another toast follows it. Reading the stock of a list entry crashes when the entry is absent, when callers would rather get a clear "not there" value. Waiting for the scanned item reads a row before the list has any rows. Nothing covers the Bluetooth scale path either: a frame reporting grams must show and return the weight in kilograms. The suite needs to pass reliably and guard that conversion.

Today the `toast` helper waits until `Phone.toast()` equals the expected text. That is effectively "the latest toast", so when the app shows a second toast, such as a follow-up message after "此危废已经出库", the helper can miss the one it was waiting for and time out. I want the helper to pass if any toast shown so far carries the text. Robolectric keeps every toast on the application shadow through `getShownToasts()`, so I can walk that list.

For each toast I read its message TextView via `android.R.id.message` when the toast has a view. When there is no view, I fall back to `ShadowToast.getTextOfLatestToast()`. That fallback only gives the latest text, so it is a weaker check for toasts without a view. I accept that, because view-less toasts are probably rare in this app. I also add a doc comment saying that later toasts may cover the one being looked for, so the reason for the loop is plain.

`stockOf` passes whatever `itemNamed` returns straight to `getData().get(...)`. If the name is not in the list, that index is probably negative, and the call throws rather than letting the test assert anything. I want it to return -1 when the index is below zero. A real stock is never negative, so an assertion on -1 reads clearly, and callers can tell "gone from the list" apart from "zero stock".

The wait for "the scanned item" calls `field(information, "危废名称")` while `rc_information` may still have no children. That likely throws or looks at nothing, so the wait can fail instead of simply retrying. Putting `information.getChildCount() > 0` first in the condition means the lookup only runs once rows exist.

Then there is the new scale coverage. As a producer signed in with "producer"/"prod123", I start `BluetoothActivity` for a result with extra `type` 2. I feed it the frame "+00552" through the existing `scaleScreen` helper. The test asserts that `tv_weight` shows "25.5" and that clicking `bt_printing` returns "25.5" in the "Wight" extra. That extra name is spelled as the activity uses it, so I keep it. The test pins down both the value on screen and the value returned, so a conversion slip in either path is caught. I need the `Toast` and `ShadowToast` imports for the helper, and no production code has to change for any of this.